Two problems on the photo upload screen. First, if Android rebuilds the screen while the camera app is in front, the new photo is lost: the app no longer knows where the camera wrote it. Second, after the photo uploads, the app tries to save the answer to the hunt server. If that save fails, the user gets no clear error and the photo screens probably close as if it had worked. Players must see the failure and keep both screens so they can try again. The submit step must also not crash if the task screen is already gone.

Today `PhotoUploadActivity` keeps the camera target in the field `imageFilePath`, which `createImageFile()` sets just before the camera starts. When the camera result arrives, the code builds a `File` from that field and falls back to the storage root if it is null. The field lives only in memory. If the system destroys and rebuilds the activity while the camera app is in front, the field is null when the result comes back. The code then reads the storage root instead of the photo. The fix is to write the path into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is present. Storing a null path is harmless: it comes back as null and the existing fallback still applies. `PhotoTaskActivity` has the same field and the same gap, so it needs the same treatment.

`GetSubmithandler` calls `PhotoTaskActivity.mPhotoTaskActivity.finish()` without a check. That static holds whichever instance last ran `onCreate`. Once the task screen has been destroyed and rebuilt, or simply finished, the reference can be stale or null. I will guard the call with a null check. On the task screen, `onDestroy` should clear the reference, but only when it still points to that instance, so a rebuilt screen keeps its own. I would rather not remove the static and pass results back properly; that is a larger redesign than this fix needs.

For the failed save, `onPostExecute` in the submit task currently goes straight into dismissing the progress dialog and handling the reply. It probably treats an empty `res` much like a success. I will return early when `res` is null or empty: dismiss the progress dialog, show `AppConstant.showAlertDialog(AppConstant.ERROR, context)`, and leave both screens open. `VideoUploadActivity`'s submit path has the same hole, so it gets the same early return. It also needs an error when no video path can be read from the upload reply.

Tests should cover these cases. When the upload succeeds but the answer save gets nothing back, the error dialog appears and neither the upload screen nor the task screen finishes. A camera photo should still arrive after the task screen, or the upload screen, is recreated while the camera is in front. Submitting after the task screen has been destroyed should not throw.